In the account setup path, the click listener reads the stored user id through an unclear helper from an unrelated image-library package instead of the app's own preferences. The uid should come from the app's main shared preferences, the same place the sign-in flow writes it. That way the account-setup request sends the right user.

Today, in the branch of ActionClickListener that casts the owner to AccountSetupFragment, the JSON body gets its "uid" from com.bumptech.glide.d_2.J().getString("uid", ""). It is unclear what that call returns. The sign-in code and the other listeners, such as PinSubmitClickListener, KeypadClickListener and MenuListener, are moving to MainActivity.prefs. This listener should do the same. Then the uid it sends comes from the same store that SignInFragment fills after Google sign-in.

I will import dev.pages.pmweb.MainActivity and read MainActivity.prefs.getString("uid", ""). A missing uid still falls back to "". The blank, length and match checks that follow stay as they are. I still need to confirm that MainActivity.prefs is set up before this listener can fire. A test should check that the posted payload carries the uid saved at sign-in.